The referential models, API responses and saved search criteria now use new field names: `valide`, `id`, `echelon`, `sexe`, `intitule`, `codesTypePratique`, `codeNatureTerrain`, `label`, `lat`/`lon` and others. The filters repository still reads the old names (`actif`, `code`, `ordre`, `libelleCourt`, `typesPratique`, `natureTerrains`, `ville`…). It no longer lines up with these types, so the competition, court and club filter screens cannot be built from it. The repository should read the current fields and keep producing the same filter lists, selection states and fallbacks as before.

Today the repository turns referential entities into filter objects in the same way throughout. Entries whose `actif` flag is true are kept. A null code falls back to "???". An item counts as selected when the criteria list contains its code. Classements, natures d'épreuve, practice types, tournament families and terrains all follow this pattern. On the criteria side it reads `typesCircuit`, `circuitNational`, `categoriesPadel`, `categoriesBeach`, `ville`, `natureTerrains`, `selectedClubTypes`, `offerTypes` and similar names. Every one of those names has been renamed or reshaped in the models, so this file must follow them.

The cause sits in the shared types, not in this file's logic. Other parts of the project move in the same direction. The club request body now uses `size`, `sort`, `offre` and `codesTypePratique`, and the competition filters presenter now reads `selected`, `cngt` and `codeConditionJeu`. I change the read sites to the new accessors rather than adding an adapter layer that maps new models back to old names. An adapter would keep two vocabularies alive, and the presenter side has already moved to the new names.

Most edits are one-for-one substitutions. `actif == true` becomes `valide == true`, so null is still treated as inactive. `code` becomes `id` for classements and offer types, and the "???" fallbacks stay where they were. Family categories and conditions now read `code` on their items, and the "$code!" marker that is prepended and tested for selection stays in step. The surface groups set `code` instead of `categoryCode` and use `image` instead of `icon`. The first-terrain-wins rule and the sticky selection stay as they are.

Some spots are more than a rename and need care. The constructors of `ClassementFilter`, `CategorieAgeHomolFilter`, `FamilleDeTournoi`, `OtherFilters`, `OtherCourtFilters` and `OtherClubFilters` take positional arguments. I have to check each argument against the current declaration of these classes, because a same-typed value in the wrong slot would still compile. Examples are `onlinePayment` taking the old `placesDisponibles` slot, or `terrainCouvert` and `frenchRegionCode` in the court filters. `getRefClassement` stops calling `load()` and uses `getClassementsBySex("H")`, so it now only returns that one list; I should confirm whether callers ever need the other sex. Type épreuves fetched from the API are now filtered on `valide` and sorted by `echelon` before caching. The practice API calls for backhands, game types and proficiencies probably return lists of nullable items now, so I apply `filterNotNull()` before saving to the cache. The age-category practice types drop the inner null-safe call, and they still give an empty list when the outer list is null.

The interface and the filter model classes probably need the matching renames, and so do the criteria classes and the data source that offers `getClassementsBySex`. Any view code that reads `Surface.icon` or `categoryCode` has to move as well. These are in other files, so I'll check that they compile together.

Tests should pin down these behaviours:
- Only entries with `valide == true` produce filters, and a null flag is excluded.
- Selection for classements and offer types matches on `id`.
- The numbered classement group is selected when any member matches.
- A family is selected only through "$code!".
- Each surface group takes its `code` from the first matching terrain, and "Autre" gets "".
- Null entries from the practice API are dropped before caching.
- The `OtherFilters` and `OtherClubFilters` fields carry the intended criteria values in the intended positions.